Activities wire their data-binding variables using raw integer ids such as 44 for the view model, 38 for the click proxy and 4 for the long-click listener. These numbers silently break whenever the binding variable set changes. The activities should reference the variables by name, so bindings stay correct across rebuilds.

In HeadPortraitActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 44 for mState, then adds 38 for a ClickProxy and 4 for an ImageLongClickListener. These integers are indexes into the generated binding-variable table. They are assigned from the set of variable names used across the layouts. Adding or renaming any variable anywhere can shift them, and the wrong object then ends up bound to the wrong slot with no compile error. The generated BR class in com.lorletec.familywellplus exposes those same ids as named constants. I'll import it and use BR.vm, BR.click and BR.listener. That way the compiler resolves the ids and catches a missing name.

This presumes the layout declares variables called vm, click and listener. That is worth a check in activity_head_portrait, since a mismatch would now fail at build time rather than at runtime. The same literals appear in many other activities, such as AboutUs, Statement and MonitorSetting, so they all get the same import and substitution. A quick check is to open the screen and confirm taps and the long-press on the image still fire.